The generated-style view binding classes for our list items and cards look up their views through the project's own app.ui.ViewFinder helper. Its method names are inconsistent: some bindings call findRequiredView with a type, others findRequiredViewAs or findRequiredViewAsType, all for the same typed lookup. We want every binding to use ButterKnife's standard runtime lookups instead. Field assignments, resource ids and failure descriptions should stay exactly as they are.

In JuvoHistoryCardListItemView_ViewBinding the constructor fills mContainer, mIcon, mSubject, mDate and mDescription. Each call is ViewFinder.findRequiredView with the source, an id from ResourceIds10.ViewIds, a description such as "field 'mIcon'" and a target class. So here a typed lookup goes through an overload named findRequiredView. In sibling bindings the same job is done by findRequiredViewAs or findRequiredViewAsType, and findRequiredView without a class is the untyped form used for mDivider. That drift is the problem. I'll switch the import to butterknife.internal.Utils and map by meaning, not by old name. Anything passing a class becomes Utils.findRequiredViewAsType, and only untyped lookups become Utils.findRequiredView. A plain rename here would be wrong: all five calls in this file carry a class, so all five go to findRequiredViewAsType. Ids, description strings, field targets and the ViewGroup, ImageView and TextView types stay as they are.

The same swap applies to every binding that imports ViewFinder, including the ones that use R.id rather than ResourceIds10. Once none are left, I still need to check whether ViewFinder has other callers before deciding to delete it. A test should bind each view against a layout that has all the ids and confirm that every field ends up non-null and of the right type. It should also confirm that a missing id fails with a message naming the field, for example "field 'mDate'", and that unbind still clears the fields.